The multipathClusters method in Mapping has a misspelled boolean parameter, useSingleClusterUntis, and casts to Unit that do nothing. These are small annoyances that make the method harder to read and search. Please tidy them up without changing any behaviour.

The flag that selects the single-cluster path is spelled useSingleClusterUntis, both in the signature and in the one branch that reads it. That branch is the only difference between processing single and multi-cluster unit lists, so the name should be correct and searchable. In the best-match loop, `v` is assigned from `current.get(rand)` or `current.get(i)` with an explicit `(Unit)` cast. The collection being indexed there is probably already typed to Unit, so the cast adds noise and no safety.

I'm renaming the parameter to useSingleClusterUnits and dropping both casts. Java parameter names are not part of the method signature, so callers don't need to change. The Javadoc above the method still needs a look, because an `@param` tag may use the old spelling. Nothing about the logic, thresholds or the random pick using `generator` changes. The existing tests should pass unchanged. A compile check is the real confirmation that `get` already returns Unit.